When the plugin is disabled after its startup stopped early, the server logs an exception because shutdown assumes the database connection exists. Its background worker threads are also never stopped on disable, so they can stay alive across reloads. Separately, a freshly generated ico.yml has a stray space after the ';' on its first two default head entries, while every other entry ends cleanly. Disabling should always finish cleanly and release its threads, and the default file should be written in one consistent form that matches the defaults loaded into memory.

In onDisable the first thing the plugin does is call database.disconnect(), then it unregisters addons and clears caches and fields, ending by nulling database, asyncExecutor and secondaryExecutor. If onEnable returned before creating the database, for example because an earlier setup step failed, database is still null at disable time. The disconnect call then throws, and the rest of the cleanup never runs: addons stay registered and the caches are not cleared. I will guard the call with a null check and leave the order unchanged. The database is still closed before anything else when it exists, and the comment will say why it can be null.

The executors have a different problem. asyncExecutor and secondaryExecutor are only set to null at the end of onDisable. Nulling a field does not stop a thread pool, so its workers keep running and keep a reference to the plugin's classes. After a reload the old pools stay alive next to the new ones. I will call shutdown() on both just before they are nulled. I prefer shutdown() to shutdownNow() because it lets tasks that are already queued finish, and those may include last writes, while refusing new work. It also does not block the server thread, so I will not add awaitTermination here. Whether pending work needs a bounded wait is a separate question.

One edge case needs a look. If onEnable can stop before the executors are created, the new shutdown calls would throw the same way disconnect did. I still need to check where asyncExecutor and secondaryExecutor are assigned, either in field initializers or early in onEnable, to confirm they are non-null on every path that reaches onDisable.

The default-file part concerns the block that writes ico.yml when it is not an existing regular file. Each default entry is written as price:name:value; plus a newline. The first two entries, 15000 and 10000, have an extra space after the ';', and the rest do not. Right after writing the file, the same defaults are added directly to headEntries. The comment there says these must match the written lines "minus the ';' and the trailing spaces", which only made sense because of those two odd lines. I will drop the space from both lines and change the comment to say the in-memory strings match the written lines minus the ';'. That way the file on disk and the in-memory defaults follow a single rule. The encoded values stay exactly as they are; only the character after the ';' changes. The loader that reads ico.yml back on later starts probably splits on ';' and may or may not trim whitespace. I should check that path, because a leftover space could end up at the start of the next entry. Making the output uniform removes that risk either way.

Nothing outside this class needs to change for these fixes, and the headEntries.add strings were already free of trailing spaces, so they stay as they are.

Tests should cover three things. Calling onDisable when database was never set must complete without an exception and must still unregister addons. After onDisable, both executors must report isShutdown() before they are released. A freshly generated ico.yml must have no line with whitespace after the ';', and its entries, minus the ';', must equal what headEntries holds right after generation. It is also worth checking that reading the generated file back on a second start gives the same entries as the in-memory defaults.